The Robolectric test classes for the app each carry their own copies of the same small helpers. ChatDateTest and MatchTest each have a private method that simulates a JPush message broadcast, and they build the JSON payload differently. AccountTest and ProfileTest each duplicate the helpers for typing into a TextView, reading its text and reading its error. The copies drift apart and make new tests harder to write. I want one shared way to send a simulated push and to work with text fields, available to every test. Test behaviour should not change.

ChatDateTest has a private `push(String type)` that sends an `ACTION_MESSAGE_RECEIVED` broadcast to the app's package. It sets the content type and builds the extra JSON by string concatenation: `"{\"inviteid\":" + inviteid + "}"`. Then it idles the main looper. MatchTest has a more general private static `push(String type, Object... kv)`. That one builds a `LinkedHashMap` from key/value pairs and serialises it with Gson. The two disagree in shape, and only the MatchTest one can be reused. AccountTest and ProfileTest both carry private `type`, `text` and `error` helpers on TextView.

The natural home is AppTestBase, which all these tests extend. I'm moving the general varargs `push` there as protected static. I'm not keeping ChatDateTest's single-argument form, because the key/value version covers every push these tests send and keeps the JSON valid by going through Gson. The base class needs new imports: Activity, Application, Intent, TextView, LinkedHashMap, Map and JPushInterface. It also has to call `Looper.getMainLooper()` explicitly, since it has no static import of `getMainLooper`. The subclasses drop their private copies and the imports that only those copies used: TextView in AccountTest, and LinkedHashMap, Map and JPushInterface in MatchTest. I still need to check that ProfileTest uses TextView elsewhere before I touch its imports.

In ChatDateTest every call becomes `push(type, "inviteid", Integer.valueOf(inviteid))`. One edge case matters here. The old string concatenation emitted the bare value of `inviteid`. If `inviteid` is a String field, passing it straight through would make Gson write `"123"`, a quoted string, which is not the same as before. The receiver probably reads it as a number, so I convert with `Integer.valueOf` to keep the numeric JSON. If `inviteid` turns out to be an int already, the conversion is harmless boxing. This applies to the single pushes in the admire and sicked tests and to the three loops over `types`.

No new test is needed. The existing assertions already pin the behaviour down: the date-success dialog text, the refusal dialog without a right button, and which push types reach the registered receiver in each activity state. They should pass unchanged. That shows the shared helper produces payloads the receiver handles exactly as before.